The drawer arrow drawable class b_2 has misleading field names that make its drawing math hard to follow. The field named for bar thickness actually holds how far the middle bar is cut at each end in the arrow state. The "top/bottom arrow size" field holds the arrow head length, and the "half top bar length" field holds the arrow shaft length. The setVerticalMirror parameter also shadows the field of the same name. Please rename these so each name matches the styleable attribute or the comment describing it. Drawing behaviour must not change. The point is to make future edits to the geometry less error-prone.

Right now b_2 keeps three float fields whose names don't match what they hold. mBarThickness is set in the stroke-width setter to barThickness / 2 times the cosine of ARROW_HEAD_ANGLE. The comment above it calls that "how far the middle bar is shortened at each end in the arrow state". So it is a cut amount, not a thickness, and the real thickness lives in the paint's stroke width. mTopBottomArrowSize is loaded from DrawerArrowToggle_arrowHeadLength, and mHalfTopBarLength is loaded from DrawerArrowToggle_arrowShaftLength. Neither is a "half" of anything. In draw, the shaft value is the target of the middle bar's lerp. The head value feeds the hypotenuse of the diagonal bars.

The trouble is readability. In draw, topBarY lerps toward -mBarThickness, and middleBarCut lerps from 0 to mBarThickness. Anyone reading that would assume the stroke width is involved, when it is actually the derived cut value. That mistake is easy to make when tuning the arrow geometry. I'll rename the fields to mMaxCutForBarSize, mArrowHeadLength and mArrowShaftLength. Those names line up with the comment and with the styleable attribute names the constructor already reads.

I'm renaming rather than adding comments at each use. Comments would leave the misleading identifiers in place, and the draw method reads them several times. I'm also not recomputing the cut from the stroke width inside draw. That would change when the cosine is evaluated, and this task is meant to change names only, not behaviour. mBarLength and mBarGap already describe what they hold, so they stay as they are.

setVerticalMirror currently takes a parameter named mVerticalMirror, the same as the field. It relies on this. to tell them apart. The body is correct, but the shadowing invites a slip that would silently compare or assign the parameter to itself. Renaming the parameter to verticalMirror removes that risk. The body logic stays the same: compare, assign, invalidateSelf.

Each field has to be updated at every site: the declaration, the constructor assignment, the stroke-width setter, and the uses in draw (arrowHeadHypotenuse, middleBarSize, middleBarCut, topBarY). All three fields are private, so nothing outside the class refers to them. Still, I'd search the class for any other reference in parts of the file I haven't touched, such as getters or other methods. Any spot I miss will fail to compile, so the compiler catches it. The values and the arithmetic stay exactly the same, so rendering shouldn't change at any progress value.

For verification, a rendering test could draw the drawable at progress 0, an intermediate value and 1, with vertical mirroring on and off. It would then compare the output against the current output; the pixels should be identical. It's also worth checking that setVerticalMirror still skips invalidateSelf when the value doesn't change, and calls it when the value does.